The function that works out which item sits in each lane of a staggered grid, starting from a given first item, is very hard to follow. The receiver's state class, the lane-info object, the measure state, the full-span check, the lane lookup, the previous/next-item lookups, the fill helper and the precondition call all have short, meaningless names, and the comments repeat them. Anyone debugging scroll or lane placement has to guess what each call does. The code should read in the grid's own terms, with comments that match, and its behaviour must stay exactly as it is.

Right now the adapter takes two numbers, the first visible item and the lane count, and casts its receiver to a type called fa2. It reads that type's field t as a dl and builds an int array of laneCount slots. If ((ba2) gridState.d.getValue()).j.q(firstItem) holds, it hands the array to eq.e0 with firstItem, 0 and 6 and returns it at once. Otherwise it calls laneInfo.e(firstItem + laneCount), asks laneInfo.j(firstItem) for the lane, and treats -1 or -2 as lane 0. A negative lane other than those goes to ew1.a with a message. Anything else is capped at laneCount. It then walks backwards through laneInfo.g and forwards through laneInfo.f.

The logic is fine. The problem is that nothing in it names what it means. From how the values are used, I can tell what each one is. The receiver is the grid's lanes state. t is a LazyStaggeredGridLaneInfo. The value behind d is the measure state, and its j.q answers whether an item spans the full width. The lane-info methods, in order, make sure an index is valid, get an item's lane, and find the previous and next item in a given lane. eq.e0 fills the whole array for the full-span case. ew1.a throws an illegal-argument error.

So I plan to give each one a descriptive name: StaggeredGridLanesState, StaggeredGridMeasureState, isFullSpan, StaggeredGridLanesState.fillAll, ensureValidIndex, getLane, findPreviousItemIndex, findNextItemIndex and Preconditions.throwIllegalArgument. I will also import LazyStaggeredGridLaneInfo so the local variable carries its real type. I could add a comment on each opaque call and leave the names alone, but then every other caller keeps the same puzzle. Renaming at the declarations fixes all of them at once. The comments that quote the old names, including the worked example with laneCount 3 and lane 1, have to be updated so they do not point at names that no longer exist.

This only works if the declarations really carry these names. The lanes state, the measure state and its j field, the lane-info methods, the static fill helper and the preconditions helper probably all get renamed in their own files together with this one. I still need to check each of them and every other call site, or the build breaks. The numeric arguments stay exactly as they are: the fill call keeps 0 and 6, and the lookup keeps firstItem + laneCount. The error message text also stays the same.

The behaviour stays as it is, including the corners. A full-span item returns before the lane lookup. Lanes -1 and -2 map to slot 0. If the backward walk hits -1, every lower slot is filled with -1. One case needs a look: when the lane equals laneCount or more, min becomes laneCount and array[min] falls outside the array. This renaming does not change that, but I want to know how it behaves before I say the code is clean.

A test should pin the results down so that any accidental change in behaviour shows up. It should cover a full-span first item, lanes -1 and -2, and the laneCount 3, lane 1 example, checking that slot 0 comes from the previous-item lookup and slot 2 from the next-item lookup. It should also cover a backward walk that hits -1, and a negative lane below -2, which should reach the illegal-argument path with the unchanged message.